When a folder's name contains an underscore (or a percent sign), the gallery for that folder also lists images from sibling folders whose names differ only at that character, e.g. "My-Pics" showing up under "My_Pics". Opening a folder should show only that folder's own images.

Today the fragment builds a selection on MediaStore.Images.Media.DATA with LIKE, using the folder path with only single quotes doubled. In a LIKE pattern, "_" matches any one character and "%" matches any run of characters. So the folder path acts as a pattern, not a literal. For /DCIM/My_Pics, a file in /DCIM/My-Pics matches too. Swapping LIKE for a plain prefix comparison would lose the "/%/%" exclusion that drops deeper subfolders. Instead I escape the backslash first, then "%" and "_" with a backslash. I add ESCAPE '\' to both the LIKE clause and the NOT LIKE clause, keeping the quote doubling.

The test creates DCIM/My_Pics with one image and a sibling DCIM/My-Pics with another. It opens the fragment on the underscore folder and asserts that only the own image is shown. Separately, newInstance drops its listener. It should store it in transferListener, and the comment should say it may be null.